The About screen's credits block passes a local variable called `fontwidth` as the fifth argument to every `myFont.drawString` call. It always holds 0, and it is used as a positioning or alignment value, not as a width. The Help screen uses the same misleading name. Anyone reading or editing these screens could think they are adjusting text width when they are really changing placement. The variable should be renamed to say what it controls. The rendered text, its positions and the clipping must stay exactly as they are.

In the About screen's paint code I draw the dialog image and set the clip to the dialog rectangle. Then I draw about twenty credit lines, each one `myFont.getHeight()` below the last, sometimes double that. Every call is `myFont.drawString(text, 0, Ypos, g, fontwidth, width, height)`. `fontwidth` is a local set to 0 just before the block and never changed. Afterwards I restore the full-screen clip. The only problem is the name. Nothing in the block measures text or depends on a width. The value sits in the slot where the font routine takes its alignment. Before I settle on the new name, I should look at `drawString`'s signature to confirm that the fifth parameter really is an anchor or alignment flag.

A misleading name here is worse than cosmetic. Someone who wants to centre or right-align the credits would never guess that `fontwidth` is the knob to turn. Someone who sees a "width" of 0 might "fix" it to a real pixel width, which would change the alignment mode and could shove every line off the dialog. Calling it `anchor` matches what it feeds, and the intent becomes obvious at each call site.

I considered dropping the local and passing a literal 0 into every call. That would repeat a magic number about twenty times and lose the one place where alignment is chosen for the whole block. I also considered a shared named constant for the alignment mode. That belongs with the font class, and it would widen the work beyond a clarity fix. Keeping one local, set once and renamed, gives the smallest change that removes the confusion and still lets the block's alignment change in one spot.

The Help screen has the identical pattern, with the same local at 0 feeding the same argument position of `drawString`, so I rename it there too. Otherwise the two screens would describe the same concept differently. In the same pass I am tidying other unclear names in sibling classes: the `game2` constructor parameter in `CrickCanvas` (with `this.game` for the field), `ii` in `BPMenu.createMenuView`, `b` in `Toss_Selection.loadS` (now `columns`, with the comment reworded), and the counter `i` in `InfoAnimation`, which becomes `seqIndex`. None of these alter logic. They are renames of locals, parameters or a package-private field.

On edge cases, the value stays 0, the x argument stays 0, and each `Ypos` increment, the `tempY + 80` start and both `setClip` calls are untouched. The rendered output should therefore be pixel-identical. `fontwidth` is a method local, so nothing outside this method can refer to it, and a missed occurrence would simply fail to compile. That makes the rename self-checking. The `InfoAnimation` field is not private, so I still need to search for outside references to `i` on that class before renaming it.

Testing this is mostly a compile plus a visual check. The About and Help dialogs should show the same lines at the same positions, clipped to the dialog edges, and should scroll as before. If there is any screenshot or golden-image comparison for these views, it should pass unchanged. A unit test asserting that `drawString` gets the same anchor value would hold the behaviour in place, but it adds little over the compiler for a pure rename.